StructuredBodyMapper still declares its optional `source` argument with the unclear `c0` type and its `c0.a` default. Other query classes in the network module are moving to the readable `Optional` wrapper with `Optional.Absent`. This one should match, so callers can construct it the same way and the code reads consistently.

Right now StructuredBodyMapper imports `com.apollographql.apollo3.api.c0` and types `source` as `c0<String>`, with `c0.a` as the "not provided" default. Neighbouring queries are moving to `com.apollographql.apollo.api.Optional` with `Optional.Absent`. Those include GetPlayersFullRankStatsQuery, GetTeamLineUpLoanPlayersQuery and PostsByIdQuery. Callers passing a `source` will expect one wrapper type across queries, so this class needs the same treatment.

I'll swap the import, retype `source` as `Optional<String>` defaulting to `Optional.Absent`, and update the equality comment that names the default. The `equals` logic itself stays: `source` still takes part, so an explicit value and the absent default give different queries. The other apollo3 imports (`a`, `a0`, `b`, `e0`, json `f`, `n`) stay as they are. Whatever writes the variables probably still matches on the old `c0` shape, so that adapter and any callers passing `c0` values need a look. A test should check that the default is `Optional.Absent` and that two instances differing only in `source` are not equal.